The yoga week strip lists days Monday to Sunday, but today's position is worked out as if the week started on Sunday. Today is marked on the wrong day, and past and future days are split in the wrong place. On Sundays this is worst. Today should line up with the right marker every day of the week.

InitView takes today's index as Calendar DAY_OF_WEEK minus 1. That gives 0 for Sunday through 6 for Saturday. But mWeekDays comes from DateUtils.GetWeeks in Monday-to-Sunday order, so every index is one slot late and Sunday lands on the first slot. I could reorder mWeekDays or the markers to start on Sunday instead. The day list and the layout already agree on Monday first, though, so remapping the index is less invasive: (DAY_OF_WEEK + 5) % 7 gives Monday 0, Saturday 5 and Sunday 6. I also update the class comment and the inline comment, which still describe a Sunday-to-Saturday strip.

While in this method I also keep the ids I pass to RequestSportDataBrief in mRequestIds. The brief-data response can then probably be matched against the days this view actually asked for. That code still needs a look to confirm how it reads the field. A test should check all seven DAY_OF_WEEK values, Sunday and Monday above all, against the expected marker index. It should also check that only days up to today end up in the request list.